Callers can clip a Modifier through PaddingHelper, but they have no way to apply uniform padding from Java. So they must reach into Kotlin's mangled function names themselves. I want a plain Java entry point that pads a Modifier by a dp amount on all sides and returns the usual wrapped Modifier.

Right now PaddingHelper only exposes clip, which calls ClipKt.clip directly and wraps the result with Modifier2.of. Padding is harder because Compose's padding takes a Dp, an inline value class. The compiled function therefore carries a mangled name, "padding-3ABfNKs", and takes a raw float. Java source can't call that name directly. So I look it up once as a static MethodHandle through LibraryCalls.find on PaddingKt and invoke it with LibraryCalls.get. ColorFactory's toArgb does the same thing for "toArgb-8_81llA". Keeping the pattern consistent seems better than writing Kotlin shims.

The float parameter is the dp value unboxed, so callers pass something like 16f. The result comes back as Object and needs a cast to Modifier before Modifier2.of wraps it. If the mangled name drifts with a Compose version, find probably fails when the class initializes, which is worth checking in LibraryCalls. A test should pad a Modifier and confirm the returned chain is non-null and includes padding.